When a sync run is copied with the phase field selected to be taken from another run, the result still keeps the original phase. Every other selected field comes across, so the phase should too. Without this, callers see a stale phase after updating a run.

The copy method builds a new SyncRun from this instance. For most fields it checks a bit in mask and takes the value from run when that bit is set. The processed, total, status, finishedAt and failed fields follow this pattern (failed checks 524288). Phase is an exception: it is always passed from this, so the mask can never select run.phase. Going by the constructor's argument order, the phase bit is probably 16, the fifth position after id, accountId, trigger and status. I plan to apply the same ternary to phase directly in the constructor call, (mask & 16) != 0 ? run.phase : phase. Adding a separate newPhase local would match the other fields, but the inline form keeps the change small.

The copy still goes through the constructor, as the comment there says, so validation runs again. I still need to check whether that validation looks at phase, for example together with status or finishedAt, because a newly selected phase could now be rejected where it used to pass unchanged. I also need to check that no other bit already means phase. A test should cover three cases. First, a mask with only 16 set takes run's phase and leaves every other field as this run's. Second, a mask without 16 keeps the current phase. Third, 16 combined with other bits such as 524288 picks up both values.